The route segment builder still depends on the old grab-bag `util` package for the geo distance helper and for the "first matching index or null" list lookup. Those helpers now live in dedicated `geo` and list-utility packages. The builder should use them so the old `util` imports can be dropped, with segment splitting behaving exactly as before.

DefaultRouteSegmentBuilder imports GeoDistance and firstIndexOf from `util`. When building a segment, it calls `route.firstIndexOf { it.index == startingStopPolylineIndex }` to find where the polyline splits at the starting stop. It then uses `?.let` on the result, so the helper must return null when nothing matches. The shared helpers are moving into their own packages, `geo.GeoDistance` and `listutils.indexOfFirstOrNull`. The use-case for pickup stops is moving to the same list helper. This file has to follow them.

The replacement returns `indexOfFirst(predicate).takeIf { it >= 0 }`. That keeps the null-on-miss contract, so when no entry matches, the "everything counts as upcoming" fallback still runs. I'm not switching to a bare `indexOfFirst` because its -1 would slip past `?.let` and break the `subList` call. This file still needs a check for any other GeoDistance calls, since the new object exposes `distanceMeters`. A test should cover both the split case and the no-match fallback.